The problem-photo flow hands the camera app a file URI, and Android 7 and later refuse that. It should hand over a content URI from the app's file provider instead. Once it does, the Robolectric tests have to stay isolated from each other. FileProvider's cached roots must not carry one test's external storage into the next, or photo tests break depending on run order.

StopFragment is moving to FileProvider.getUriForFile for the capture intent. androidx's FileProvider caches the path strategy it builds for each authority in a static map, sCache, and that cache lives for the whole JVM. Each Robolectric test probably gets its own external storage directory. A strategy built in an earlier test therefore keeps pointing at that test's storage, and a later getUriForFile can fail to match the configured roots. AppHost.bindStandIn already resets process-wide state by emptying the EventBus through reflection. I'll add a sibling, clearFileProviderRoots, call it next to clearEventBus, and have it clear sCache the same way, wrapping any ReflectiveOperationException in an IllegalStateException.

Clearing the cache is more direct than building per-test authorities, and there is no public reset. The field name is an androidx internal, so an upgrade could break this, but it would fail loudly. The photo test should check that EXTRA_OUTPUT has the "content" scheme. It also needs the external storage directory set to the parent of DATA_FOLDER, since that folder was probably resolved once, in the run's first test.